The order-detail, performance and invoice screens and their click listeners use vague names. The loading overlay is called containerLayout, and text and data fields are called fieldOne, fieldThree and textA–textE. Each listener case also declares an unused local flag. The code should use names that say what each field holds, and the dead code should go, so that the screens are easier to follow and maintain.

Right now each case in the click listener's onClick copies InfoDetailOrder.DEFAULT_FLAG into a local named flag and never reads it. Two of the modes toggle the overlay that the activity calls containerLayout. That overlay is the R.id.layout_loading view, so the name hides its purpose. I want to rename it loadingLayout in InfoDetailOrder and use that name from this listener. Mode 1 shows it before starting DelayedTask with code 2, and the default mode hides it. I also want to delete the dead flag locals. The behaviour stays exactly the same.

The same rename runs across InfoKinerja, Invoice, PerformanceClickListener, InvoiceClickListener and TaskRunner, which also reach into these public fields. In InfoKinerja and Invoice, fieldOne and fieldThree become driverId and token, and Invoice's text fields get content names. Once no reference to DEFAULT_FLAG is left, the constant can go. InfoDetailOrder probably still declares it, and that needs a look before I drop it there. Every user of containerLayout, including the DelayedTask and TaskRunner paths, has to be renamed or the build breaks. No new behaviour needs testing; a build plus a quick check that the overlay still shows on reload and hides on tap covers it.